Confirming a video forward in the send-message popup opens Realm instances that are never closed. Each confirmation calls Realm.getDefaultInstance() twice and leaves both open, so references pile up over repeated forwards. The mute-cache lookup should release its Realm instance once it is done.

Right now the confirm handler in SendMsgContentPopupVideo calls Realm.getDefaultInstance() once for the null check and again to query GroupDisableCache with findAll(). Neither instance is closed. Realm counts references per thread, so every confirm adds two open references that never go away. I want to fetch the instance once into a local, keep the same null check, and close it in a finally block around the query. The finally matters because the outer try may catch an exception from the query, and the instance should still be released in that case.

Closing the instance invalidates the RealmResults. That is fine here: the group ids are copied into the plain groupDisableIds list before the close, and only that list is used for the later comparison against userId. An empty table still gives an empty list. A test should check that the mute check behaves the same as before and that the handler leaves no open Realm instance behind.